The home page product list and the product service list bind each row the same way: name, "¥" price, image, and a tap that opens the product detail screen. That code is duplicated. Both lists should share one binding so they cannot drift apart.

Right now AdapterTab1HomePage.convert and AdapterProductService.convert contain the same code. Each sets tv_name, tv_price and iv_img, and each attaches an ll_item click that calls ProductDetailActivity.start with pid, ptid, xiangou, name and img. I want a single static helper on AdapterProductService that takes the Context, holder and bean, and both adapters delegate to it. Putting the helper in one adapter, rather than a base class, keeps CommonAdapter untouched.

The helper can no longer read mContext, so the Context becomes a final parameter for the listener to capture. The home adapter passes a BeanTab1ProductDetails where the helper expects a BeanProductService. I still need to check that the home bean is really assignable, probably as a subclass with the same fields. I also need to confirm both adapters share a package, since the helper is package-private.

The home adapter then drops its R, View and ProductDetailActivity imports. A test should check, for both adapters, the price prefix, the image URL, and the arguments passed to the detail screen.